The app can load recommended products but has no way to load the promotions that go with them. Product pages need to show these offers, so the client should be able to fetch them from the server's promotions endpoint with the user's authorization.

Right now XiaofuApiClient is a thin layer over the Retrofit service. Each method, such as fetchProductList, passes the authorization header through to a matching XiaofuApiService call and returns the Call wrapped in BaseHttpBean. Nothing covers promotions, so HttpUtil has no client method to call when the screens need promotion data.

I'll follow the fetchProductList pattern. I'll add fetchPromotions(authorization), which returns Call<BaseHttpBean<PromotionsBean>> from service.getPromotions, placed right after the product list method. I'll keep the client free of any response handling, in line with the other methods. The interface also needs a GET on v1/distinguish/promotions, along with a PromotionsBean type. HttpUtil.getPromotions then does the usual split. A 200 with Code != -1 counts as success. An in-band -1 goes to notifyError. Any other status goes to handleErrorResponse, and onFailure reports -100. A test should check that the request sends the Authorization header to that path and that each of those cases is routed correctly.